Pressing the hardware Enter key in the news detail comment box sends the same comment twice, once when the key goes down and again when it comes back up. The user sees the success toast twice and the comment is probably posted twice. One Enter press should post exactly one comment and show "评论成功" once.

CommentListener.onEditorAction fires a comment request whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEND. A physical Enter key reaches the listener with IME_ACTION_UNSPECIFIED and a non-null KeyEvent, once for ACTION_DOWN and once for ACTION_UP. Nothing looks at the event, so each keystroke triggers two requests. I plan to keep the actionId check and add a condition that the event is either null or an ACTION_DOWN. A null event is what the soft keyboard's send button passes, and the existing test's box.onEditorAction(IME_ACTION_SEND) goes through that path, so it must keep working. Debouncing by time, or clearing the box after sending, would be more fragile than just ignoring the key-up.

In NewsDetailTest I'll set new text and dispatch a down and an up Enter event. Then I'll wait for a toast, sleep briefly and idle the main looper so any late second response can land. The test asserts exactly one new toast and that it reads "评论成功".